Push setup code, and similar code across the app, reads its configuration from shared preferences using bare numeric string keys such as "100130" and "100131". No one can tell from these keys which setting is meant. A mistyped key would fail silently. The keys should be readable, and each setting should have one shared definition so reads stay consistent across classes.

In PushUtils, getPushMinRegTime reads a long under "100129". optIn reads a sender id under "100131" and a push server address under "100130", then only proceeds if both are non-empty. optOut reads "100130" again. The same literals are repeated in other classes, such as the loading screen and the push opt-in dialog. Nothing ties the sender-id reads together except everyone typing the same digits, and the same goes for the registration-URL reads. I want each access to go through a named constant on AppSettings, in the settings package. For push these are PUSH_REGISTER_MIN_DATE_SEC_LONG, ANDROID_PUSH_PROJECT_ID and PUSH_REGISTRATION_URL.

The constants must keep exactly the same string values, because the keys are what is already stored on devices. Renaming the values would orphan existing preferences. Defaults (0, null) and the null-or-empty checks stay as they are, so behaviour doesn't change. I'm not adding wrapper getter methods. Keeping the prefs.getX calls as they are keeps this a mechanical rename across many files: ads, metrics, UGC, the root category lookup and others. Each touched file needs the AppSettings import, which PushUtils may or may not already have; that still needs a check. A test could assert that each constant still equals its old literal, so a stored value can still be found.